The request body converter builds its JSON writer by hand. It writes Gson's non-executable prefix itself and copies Gson's private options (pretty printing, HTML safety, leniency, null serialization) onto the writer's fields. It also parses the media type through an unrelated UI helper. That coupling breaks as soon as Gson's internals or that helper change. I want the request body to still match exactly what the configured Gson would serialize, using only Gson's public API and the media type's own parsing.

Today convert opens an OutputStreamWriter over the buffer in UTF_8. If gson.generateNonExecutableJson is set, it writes ")]}'\n" first. It then constructs a JsonWriter from the `stream` package and assigns indent, separator, htmlSafe, lenient and serializeNulls directly from fields on the Gson instance. This depends on those fields and the writer's fields being reachable. Any new Gson option, or a change in how one maps onto the writer, would quietly make the body diverge from what Gson produces. The static MEDIA_TYPE is built through app.business.ui.MediaTypeParser, a UI-side class that has no reason to be a dependency of an HTTP converter.

Gson already offers newJsonWriter(writer). It writes the non-executable prefix and applies every writer option itself, so I replace the manual block with that call and import com.google.gson.stream.JsonWriter. The new response converter already uses gson.newJsonReader the same way, which keeps the two symmetric. For the media type I use MediaType.get on the same "application/json; charset=UTF-8" string, so the declared charset still agrees with UTF_8. The close-then-read ordering stays as it is, because closing flushes the writer's pending bytes into the buffer. A test should serialize through a Gson built with generateNonExecutableJson, pretty printing, serializeNulls and HTML escaping disabled. It should assert the buffer bytes equal gson.toJson output, prefix included. It should also check MEDIA_TYPE's charset is UTF-8. The Gson dependency needs a look to confirm it exposes newJsonWriter.